The credit meter transactions test harness sizes its window with two constants named WIDTH2 and HEIGHT2, which say nothing about what they measure. They should have names that make clear they are the harness window dimensions, so readers don't have to trace their use. Behaviour must stay identical.

In PnlCreditMeterTransactionsTile the window size sits in two private static final ints, WIDTH2 = 700 and HEIGHT2 = 500. Their only use is the main method's call to executeHarness("Credit Meter Transactions", WIDTH2, HEIGHT2). The trailing "2" means nothing, and the names don't say these are the harness frame size. The same kind of cleanup is going on elsewhere in the codebase, replacing terse names like s, log and sitchEv with descriptive ones. So I'll rename these to say what they are, with a prefix naming the harness they size.

This is a pure rename. The values stay 700 and 500, and the order of arguments to executeHarness stays the same. Both constants are private, so the main method is the only call site to update. I'll check that the file has no other references before compiling. No test needs to change. A compile plus a quick launch to see that the window still opens at 700 by 500 is enough.